EmptyStateView no longer builds against the current empty-state layout. That layout's generated binding class is now GuiguiEmptyViewBinding, and its image and text views now use the ids ivEmpty and tvEmpty. The view should inflate and fill that layout again, so that setting the empty image, text and text color works as before.

Right now EmptyStateView inflates EmptyViewBinding with attachToRoot set to false, then adds the root by hand as its only child. Its setters go through binding.emptyIcon and binding.emptyText. The layout it relies on is now generated as GuiguiEmptyViewBinding, with views exposed as ivEmpty and tvEmpty, so the old type and fields no longer resolve. Other holders across the project are moving to the same iv/tv naming, such as tvName, ivPic and tvTitle. This is a naming alignment and not a behaviour change.

I keep the inflate-then-addView pattern exactly as it is, and I change only the binding type and the field names. The public binding field changes type, so any caller that reads EmptyStateView.binding and touches emptyIcon or emptyText directly still needs a look. The other setters keep their signatures. A test should inflate EmptyStateView and check three things: the root is its single child, setEmptyText and setEmptyTextColor reach tvEmpty, and setEmptyImage reaches ivEmpty.